The parsed contents of an issue (its pages, sections and articles) are modelled by a class named `Issue2`. That name says nothing about what the class holds and is easy to mix up with `Issue`, the layout class. Rename it to something descriptive so the page and article parsing code reads clearly.

In `PageStartListener`, the listener's `issue` field, the constructor parameter and the local in `start` are all typed as `Issue2`. It sits beside `IssuePage`, `PageRect` and `ArticleXmlParser`. `IssuePage` also keeps a separate `issueLayout` of type `Issue`, so readers have to guess which of the two "issue" types is which. The loaders assign the result of `Issue2.load(item)` to `item.articles`, and `PageSetCollectionLoader` calls `findSection` on it. That shows the class is really the loaded contents of an issue, so `IssueContents` fits the name. I am doing a plain rename and not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is mechanical but wide. Every reference has to move together, or the build breaks. That covers imports, fields like `Article.articleFormat` and `IssuePage.issue`, constructor parameters in `PageParser`, `PageCacheWriter`, `ArticleXmlParser`, `ArticleStartListener` and `PageNavItem`, casts in `XmlStartListener`, `CallbackDispatcher` and the Kotlin `ElementHandler`, and the static `load` calls. Behavior must not change, so a test only needs to confirm that loading and parsing an issue still produces the same pages and sections.